When the server sends a feedback request that names no app package, the app does not keep it as a request for this app. The user is then never asked again for feedback later. Such a request should count as one for this app, to be asked again later.

When a member has already answered a feedback request, FEEDBACK_REQUEST records the response as "y" and ShouldShowMessage returns false. If the server then sends another request with an empty package name, the handling probably drops it or stores the blank package. Either way, the app never treats it as a new request for itself. I plan to have an empty package mean this app's own package. I will store the request with checked_dont_ask at "n", package_name set to activityHome.getPackageName(), and user_response_y_n cleared from "y". A request naming some other package should keep its present handling.

ShouldShowMessage should still return false right away, because the request is meant for later rather than this moment. The exact rule that makes it false still needs a look. The test in MemberTest waits for the earlier outgoing message to be sent, then calls m_Service.AddFeedbackRequest with a blank package, then waits until the stored response is no longer "y". It then checks three things: ShouldShowMessage is false, checked_dont_ask is "n", and package_name is this app's package.